TranslatorLifecycle is hard to read and use because it refers to types and annotations by unclear short names rather than the real AndroidX lifecycle and Play services task APIs. It should extend the recognisable lifecycle observer type and return a recognisable task type, so callers and readers know what they are dealing with.

The interface currently extends f.s.g_2 and Closeable, marks close() with @f.s.p_2(e_2.a.ON_DESTROY), and declares downloadModel(String) as returning g.j.b.b.o.i_2<String>. What those names are is unclear from the names themselves. The doc comment already says close is tied to ON_DESTROY, and the sibling code calls p(), l() and k() on the task in the places where isSuccessful(), getResult() and getException() belong. I'll use LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and Task<String>, with the matching androidx.lifecycle and com.google.android.gms.tasks imports. Closeable and the method signatures otherwise stay as they are.

This only works if the neighbouring files move to the same types at the same time. TranslationLogger becomes an OnCompleteListener taking Task, TranslateCompletionListener becomes a Continuation with then(Task), and TranslateTask throws MlKitException and encodes with StandardCharsets.UTF_8. Any implementer of TranslatorLifecycle still needs a look, probably TranslatorImpl. It must return a Task from downloadModel and stay registrable with a Lifecycle, so that close() still runs on ON_DESTROY. A test should register an implementation with a lifecycle, move it to destroyed, and assert that close() was called. A second test should check that downloadModel returns a Task whose result is a String.